The order list fragment implementation sends its refresh-complete, load-start and show-data calls to the main-looper handler, and its data load to the background executor. Each of these is built as an anonymous class inline, and each reaches the base fragment with the qualified outer-super call. I want that posted and background work moved into standalone classes that can live outside the fragment body, without changing behaviour. Refresh-completion must still run before the list is shown. Calls must still land on the same threads. Errors thrown during the background load must still reach the default uncaught-exception handler rather than vanishing on the executor thread.

Right now completeRefresh, onLoadStart and showData each post an anonymous Runnable to handler. Each Runnable calls OrderListFragmentImpl.super on the matching method. loadData hands BackgroundExecutor an anonymous BackgroundExecutor.Task built with ("", 0, ""). Its execute() calls the super loadData in a try/catch and passes any Throwable to Thread.getDefaultUncaughtExceptionHandler() along with the current thread. The OrderListFragmentImpl.super form only works from code nested inside the fragment. That is what keeps this work inline, and it is the thing I need to remove.

A standalone class cannot call super on another object. So the fragment has to expose a way in. I'll add private superCompleteRefresh, superOnLoadStart, superShowData and superLoadData methods that call the base implementations. I'll also add package-level static entry points, callSuperOnLoadFinish, callSuperOnLoadStart, callSuperShowData and callSuperLoadData, which take the fragment and forward to those methods. The overrides then shrink to posting VipTipStringRunnable, VipTipStartRunnable and VipTipListRunnable, or executing a VipTipBooleanTask. The task gets the same ("", 0, "") arguments plus isNextPage. Why those class names were chosen is unclear, and I'll leave them as they are. I won't make the super-forwarding methods public, so the base behaviour stays unreachable from outside the package. A callback interface would mean more surface for four one-line forwards.

I have to keep the ordering. The old comment says completeRefresh runs before showData because both go through the same main-looper handler. That still holds as long as both are still posted to handler, so I keep that comment. The try/catch moves into VipTipBooleanTask, and its catch must forward to the default uncaught handler exactly as before. I'll leave a short comment at the call site saying so. callSuperShowData takes a raw List while superShowData expects List<OrderEntity>. That is an unchecked conversion, so the list runnable should hold the typed list. The new classes hold the fragment strongly, as the anonymous ones did, so lifetime does not change.

The new runnable and task classes need writing, and callSuperLoadData must be the one that runs in the task's execute. A test should check three things. completeRefresh followed by showData reaches the base methods in that order on the main looper. loadData runs the base load off the main thread. A Throwable from that load ends up at the default uncaught handler.